Some local variables in the advanced calculator screen have vague or misleading names. The list holding the payment-order and public-notice case types is called `el`, and the selected spinner entry is called `str`. Readers cannot tell what these hold. They should get descriptive names, with no change in behaviour.

The category setup in the advanced calculator builds a TreeMap of category labels to lists of case entries. Each entry is formatted as "number-name". The first list, holding "9-支付令案件" and "22-公示催告案件", is named `el`, while its sibling is called `executeList`. I'll rename it to `paymentOrderList` to match that pattern. In the spinner's onItemSelected handler, `str` holds the entry looked up via `categoryData.get(parentCaseId).get(position)`. That entry is then split on "-" to parse `currentCaseId`. `caseLabel` says what it is.

Both variables are local, so the renames stay inside their blocks. The map keys, list contents, split logic and Integer parsing all stay exactly as they are. The same cleanup is being done in the other calculator activity, where a WebView intent was misnamed `findLawyerIntent`. There is no behaviour to test beyond checking that it compiles and that selecting a case still sets the right ID.